The entity lookups in ReviewManager hold the entity they build in a local variable named `ue`. In `get` and `getAllForDocument` that name says nothing about the value, so the methods read poorly. The same vague name appears in the reader and client managers. Each local should be named for what it holds, so the data-access code is easier to read and maintain. Behaviour must stay exactly the same.

In ReviewManager, `get(String reviewid)` opens the database and runs a raw query. If the cursor moves to a first row, it builds a ReviewEntity from the named columns, sets `rowid` from column 0, closes the cursor and the database, and returns the entity. If there is no row, it returns null. `getAllForDocument` does the same inside a do/while loop and adds each entity to `reviews`. In every case the local is called `ue`. That name is unclear, and it hides that the value is a review. I plan to rename it to `review` in both methods. ReaderManager gets `reader` and ClientManager gets `client`, so the managers stay consistent.

This is a rename only. Queries, column lookups, the null checks on `results`, the close order, the null return when nothing matches, and ClientManager's rule of putting the "Scanned" client at index 0 all stay unchanged. I prefer a local rename over a wider refactor, such as sharing one cursor-to-entity helper, because that would change structure and would need its own review. I need to make sure `review` does not shadow a field or parameter in these methods. The parameter is `reviewid` and the list is `reviews`, so there is no clash there, but the rest of the class probably still deserves a quick look. No new tests are required. Existing tests, if there are any, should still pass: a lookup returns a populated entity with `rowid` set, and it returns null for a missing id.